When makeDeepCopy in CloningUtil cannot serialize or deserialize an object, it throws an IllegalStateException that aborts whatever the caller was doing. A failed copy should instead be reported on standard output and come back as null, so callers can carry on.

Today makeDeepCopy returns null early for a null argument. Otherwise it writes the object through an ObjectOutputStream into a byte buffer and reads it back. Any exception, such as a non-serializable field or a class problem on readObject, is wrapped in an IllegalStateException whose message uses original.getClass().getName(). I want the catch block to print the exception message with System.out.println and return null, so a copy failure no longer unwinds the caller.

Once the message stops touching original, the early null check adds nothing. Writing null to the stream and reading it back should still give null, so I can drop the guard. The cost is that null now means either "input was null" or "copy failed". Callers that dereference the result probably need a look. A test should check three things: a serializable object comes back equal but not the same instance, a null input comes back null, and an object holding a non-serializable field returns null without throwing.